The helper classes around PersonalHomePageFragment, such as the avatar click callback, the change runnables and the net callbacks, all keep their back-reference to the page in a one-letter field and parameter named f. That makes them hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

ClickCallback holds the PersonalHomePageFragment in a field named f. Its onClick checks three things: relationState is 0, the tag is a HeadIconItem, and the item's id equals headIconView.addIconTag. If all hold, it sets clickHeadOrRole, attaches the head-icon crop callback to imageSelectLayout and shows it. Otherwise it opens the head preview at the view's index. Reading expressions like f.headIconView.getViewIndex(v), or searching for uses of the fragment, is harder than it needs to be with a single letter. I'll rename the field and the constructor parameter to fragment.

The same pattern runs through the sibling classes in the package: ContactChangeRunnable, GameChangeRunnable, RoleCardPagerAdapter, the net callbacks and the others. I'll rename them all together so the convention stays uniform. In BlacklistCancelListener only the unused constructor parameter gets renamed. This is a pure rename. Conditions, call order and fields accessed stay identical. Since Java parameter names don't affect call sites, callers need no edits. There's no new behaviour to test; building the project and running the existing tests is enough.